The string tables are being regrouped across the codebase. Tables such as StringConstants2 and FmlStringTable are being folded into existing holders like AbilityKeys and StringTableQ. The table loader still reads its resource paths, model keys and log messages from the old holders, so it will stop building once those classes go away. The loader should read the same entries from their new homes. Its behaviour must not change: the same base-resource checks, the same model lookups, and the same warning and info messages.

Today the table loader builds its strings from several static tables. Two resource locations are built from baseName plus entries 770 and 226, with 225 as the suffix. The base model is looked up with a ShaderStrings entry and entry 761. If either located pack is not DisplayHelper.getBaseResourcePack(), or the model is missing or is the default, it returns null. Later it logs a warning when a model has general quads, and another when any face has anything other than exactly one quad. At the end it logs an info line listing what it loaded. All of these strings except the ShaderStrings entry come from FmlStringTable and StringConstants2, and both are being retired in the wider reorganisation.

The other classes are already moving the same way. ServerListEntry now points StringConstants2 lookups at AbilityKeys, and SoundManager and TextureManager shift other tables to their new holders. The fix here is a mechanical retargeting: every StringConstants2 reference becomes AbilityKeys, and every FmlStringTable reference becomes StringTableQ. The index in each lookup stays exactly as it is. I am keeping the indices rather than inlining literals or adding a new table for this class, because the point is one consistent set of tables and not another local copy. ShaderStrings.strings[901] is not part of the move, so I leave it alone.

The risk is an entry mismatch. The new holders must carry the same content at 224 through 230, 761 and 770 that the old ones did. If an index drifted during the merge, the pack-origin comparison could quietly fail and the loader would return null for every table. The log messages could also come out garbled. I still need to check the relocated tables against each of these indices, since the code gives no other signal when they are wrong. I also need to search the project for any remaining FmlStringTable or StringConstants2 references in files I have not touched.

A build with the old classes gone is the first check. Beyond that, a test should load a base model through the loader and confirm it returns the rotated models rather than null. It should also feed in a model with general quads, and one with a face holding other than one quad. Each should return that model unchanged and log the expected warning text.